Code that masks values for logging, such as the IP address in NetworkConfigResult, fetches its helper class through ReflectiveResourceLoader.loadClass. Every caller should use the class-resolution entry point, ClassResolver.resolve, so lookups go through one consistent API. The masking behaviour and the rethrow-the-cause error handling must stay as they are.

Right now NetworkConfigResult masks mIpAddress by passing '\u96fb', 22, 11 to ReflectiveResourceLoader.loadClass, casting the result to Class, and reflectively invoking the static fuzzyHalfData(String). If that throws, the catch unwraps the reflection wrapper and rethrows the cause. The request is to swap the lookup to ClassResolver.resolve with the same three arguments and keep the rest of the chain as it is: the cast, getMethod, invoke, and the catch block. It would be cleaner to pull the lookup into a shared helper. But each site has its own variant of the catch logic, so I'll keep each edit to the one call and not merge them.

The same call appears in many other classes. RequestSigner2 and several table and entity classes call fuzzyData or sha, and I'm updating those too. ConditionActionDisplayEntity still imports ReflectiveResourceLoader next to the new import, which probably needs a look so an unused import doesn't stay behind. A test should check that fuzzyHalfData still masks the IP and that a failure still surfaces the underlying cause.